When the search screen opens with a category filter (and probably likewise with a seller or subcategory), the suggestion list loses swipe-to-delete on history entries, while the divider stays. In a filtered context the divider is meant to disappear and swiping suggestions away should keep working exactly as it does in an unfiltered search. Users who search inside a category should still be able to clear history suggestions by swiping.

In MlSearchView, setupSuggestionList attaches the ItemTouchHelper to suggestionList first and then adds the divider from RecyclerDecorations.createDecoration. An ItemTouchHelper registers itself as an item decoration when attached, so the divider sits at index 1 and the helper at index 0. removeSuggestionDecoration, which runs when hasContextToSearch is true and at least one decoration remains, calls removeItemDecorationAt(0). Its comment assumes index 0 is the divider, but it is really the swipe helper, so the swipe-to-delete goes away and the divider stays. Repeated calls make it worse: the next call removes the divider too, until the list has no decorations left.

Reordering the two calls in setup would work, but it leaves the same hidden dependence on position, and repeated calls would still remove the helper next. I'd rather hold the divider in a field, suggestionDivider, set when it is added, and remove that instance by reference. Then the helper stays no matter the order or how many times the method runs, and removing an already removed divider should leave the list unchanged. I keep the existing hasContextToSearch and count guard and the try/catch, and I rewrite the comment. The test opens SearchActivity with a "categories" Filter in "extra.filters", types "gela", waits for the "geladeira frost free 375l" row, then asserts that the list has exactly one decoration and that it is an ItemTouchHelper.